The static callback handlers in HomeFragment's companion have generic names such as onListUpdated, onContainerReady, onFlagChanged, observe, onPositiveAction, onNegativeAction, onDismissAction, onFragmentResult and onDialogResult. Nothing in these names says which list, container, flag, dialog or result they deal with. Readers must trace the small dispatcher classes and their kind numbers to find out. Each handler should instead be named after what it actually responds to. The dispatchers should read just as plainly, including the binding field that is now called "state". Behaviour must stay exactly the same.

HomeFragment's companion holds a set of @JvmStatic handlers. Small dispatcher classes reach them by switching on an integer kind: HomeFragmentConsumer, HomeFragmentSupplier, HomeFragmentBiFunction and HomeFragmentFunction. The handler bodies are specific. onListUpdated sets the active server when the server list is non-empty. onContainerReady and onFlagChanged both load the banner. observe shows an AlertMessageDialog. onPositiveAction and onNegativeAction confirm or cancel a disconnect. onDismissAction marks the release dialog as shown. onFragmentResult and onDialogResult switch server from the paywall or server-list bundle. Their names give none of this away. Only a doc comment or the "paywall (kind 0) and the server list (kind 1)" note ties a name to its meaning, so anyone reading a dispatcher switch sees only opaque pairs.

I want each handler renamed after its trigger. onServersChanged, onBannerContainerReady and onAdSdkReadyChanged replace the Consumer targets. onDisconnectConfirmed, onDisconnectCancelled and onUpdateDialogDismissed replace the Supplier targets. onPaywallResult and onServerListResult replace the BiFunction targets. showAlertMessage replaces observe. I could add more comments, or fold the dispatchers into lambdas, but comments drift and restructuring the dispatch would change how these callbacks are wired. Renaming keeps the kind-based switches, the @JvmStatic signatures, the parameter order and the Any return values exactly as they are. Handlers that are already descriptive keep their names: onVpnStateChanged, onRetryAction, checkLimitStatus, checkForUpdate and applyServerInfo.

Every dispatcher call site has to follow the rename, or the build breaks. While I am in HomeFragmentFunction, I will rename the HomeBinding field and both constructor parameters from "state" to "binding", since the value is a binding and not state. I will also drop the throwaway locals homeFragment and homeState, which only copy fields. The explanatory comment about case 0 and case 1 passing binding and fragment in opposite order stays, reworded for the new field name. In HomeFragmentBiFunction the currentKind local only copies kind, so the switch can read kind directly. That field is probably final there as it is in HomeFragmentFunction, but I will check it. Anything else that refers to the old names, beyond these dispatchers, still needs a look before I consider the rename complete.

Edge cases are about not changing behaviour by accident. In the BiFunction the String and Bundle casts still run before the switch, so a wrong argument type still throws for every kind. Default branches still route to the last handler: the ad-SDK flag, the update-dialog dismissal, the server-list result and the alert message. The two-argument HomeFragmentFunction constructor still forces kind 1.

A test should pin down the routing for each dispatcher and kind. Consumer kind 1 with a non-empty list should call setActiveServer. Supplier kind 0 should clear disconnectDialog and disconnect, and kind 1 should only clear it. BiFunction kind 0 should switch server from PAYWALL_SERVER_BUNDLE, and any other kind from SERVER_LIST_SERVER_BUNDLE. HomeFragmentFunction's default kind should reach the alert handler with binding and fragment in the right order. A clean compile against the renamed companion is the baseline check.